On the user info screen, tapping to take a profile photo never brings up the system camera permission prompt on a fresh install. Instead the user immediately sees our own dialog pointing them to app settings. The same happens for the other permissions requested from this activity. The result is that first-time users are sent to the settings page before they have ever been asked, which is confusing and makes the feature look broken. The system prompt should appear the first time. The settings dialog should only appear once the user has actually blocked further prompts.

Today both permission paths in UserInfoActivity make the same decision. The camera branch inside the photo click handler and the generic permission helper near the bottom of the file both check whether the permission is granted. When it is not, they call shouldShowRequestPermissionRationale. A false return leads to showPermissionRationale or showPermissionDialog, which lead to app settings, and the caller gets false. Only a true return reaches requestPermissions.

The problem is that shouldShowRequestPermissionRationale returns false in two different situations: before the permission has ever been requested, and after the user chose not to be asked again. The existing comments even say this. So on the very first attempt the code takes the settings branch and never calls requestPermissions. The system dialog is effectively unreachable. It can only appear after the rationale flag turns true, and that requires a prior request, which this code never makes.

To tell the two cases apart I need to know whether we have already asked during this session. The smallest change is a field, a Set<String> of permissions already requested, filled just before each requestPermissions call. The settings branch then requires both conditions: the permission is in the set, and shouldShowRequestPermissionRationale is false. Otherwise, including on first use, it falls through to requestPermissions. Persisting the flag in SharedPreferences would survive restarts. But a stale persisted flag risks the same misfire after the user resets permissions in settings. An in-memory set errs toward asking the system, and asking is harmless: when the user has blocked prompts, the system just returns denied without showing anything. I keep the Chinese inline comments but drop their trailing clause, and reword the English comments to describe the new rule. Both call sites need the same edit, and the else branch in the helper still sets result to false.

Edge cases. After a blocked request, the next attempt within the same activity instance correctly shows the settings dialog. After the activity is recreated, the set is empty. That costs one silent denied result, and the attempt after that shows the dialog. I should check that onRequestPermissionsResult handles a denied result without looping or misbehaving. When the user denied once without blocking, the rationale flag is true, so the request path is taken again as before. The set is per instance and holds only a few strings, so it needs no cleanup.

A test should pin down four behaviours. On a fresh install with the camera permission not granted, tapping take-photo shows the system prompt and not the settings dialog. After a plain denial, the prompt appears again. After "don't ask again", the next tap in the same session shows the settings dialog. Granting through the prompt still reaches takePhoto via cameraPermissionRequestCode. The same checks apply to a permission that goes through the generic helper.